The signature screen's dependency wiring is confusing to read and easy to break. The module the activity passes in is called a "presenter" (SignatureVerticalPresenter2) even though it is a module. Inside the component builder, the field named for the module holds the AppComponent and vice versa, and a comment has to explain the swap. The builder() documentation already refers to a signatureVerticalModule(...) setter, but callers have to use a differently named one. I want consistent names throughout, with the same wiring and the same build-time checks, so the next person editing this does not mix up the two inputs.

Today the builder has two fields whose names contradict their types. `appComponent` holds the SignatureVerticalPresenter2 and `signatureVerticalModule` holds the AppComponent. The setter `appComponent(...)` writes into `signatureVerticalModule`, and `signatureVerticalPresenter2(...)` writes into `appComponent`. In initialize(), every AppComponent-backed provider (AppConfigProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ResourceManagerProvider, ApiServiceProvider) is built from `builder.signatureVerticalModule`. The two module factories, SignatureVerticalModelFactory2Factory and SignatureVerticalViewFactory, are built from `builder.appComponent`. The wiring is correct, but only the comment above initialize() warns the reader to read it that way.

The root cause is the module type's name. Because it is called SignatureVerticalPresenter2, the setter became `signatureVerticalPresenter2`, and the field names drifted from their types. The builder() Javadoc already promises `signatureVerticalModule(...)`, so the documentation and the real API disagree. I want the module type to be SignatureVerticalModule, the setter to be `signatureVerticalModule(...)`, and each builder field named after what it holds. Then initialize() reads `builder.appComponent` for app-level providers and `builder.signatureVerticalModule` for the module factories, and the explanatory comment about the swap can go. Only the note about providers being assigned before the factories that capture them stays.

The code offers a cheaper route: keep the swapped fields and rely on the comment. I reject it, because a comment that exists only to explain misleading names is the problem, not a fix. I also do not want to keep `signatureVerticalPresenter2(...)` as an alias. The builder should have one way to set the module, matching its Javadoc. SignatureVerticalActivity switches to `.signatureVerticalModule(SignatureVerticalModule(this))` and changes its import. Any other caller of the old setter still needs a look.

Behaviour must stay the same apart from names. build() still checks the module first and the AppComponent second. If neither is set, the message names the module type, now SignatureVerticalModule's canonical name followed by " must be set". Both setters still go through Preconditions.checkNotNull, so passing null fails immediately. The presenter and the module-derived providers stay wrapped in DoubleCheck, so repeated inject calls on one component still share one presenter. The odd names of `signatureVerticalView` and `signatureVerticalRepository`, relative to the factories that fill them, are unclear to me, but renaming them is outside this change.

The same "Presenter2" naming exists next door. The landscape component's module becomes SignatureLandscapeModule with setter `signatureLandscapeModule(...)`. The purchase-order component's becomes PurchaseOrderPresenterModule, with its builder field, setter and the comment about sharing one object updated. MerchantAuditingComponent's becomes MerchantAuditingModule. Each of these needs its imports, canonical-name error messages and doc comments updated so the messages name the new types. The module class definitions themselves also have to be renamed.

A test should build the vertical component with only the module set and expect an IllegalStateException naming AppComponent. With nothing set, it should expect one naming SignatureVerticalModule. It should pass null to either setter and expect a NullPointerException. Finally, it should build with both set, inject twice, and confirm the same presenter instance comes back, so the reshuffled field reads in initialize() are proven to route app-level and module-level dependencies correctly.